The generated view binders for the wellness sleep screens, and the other `_ViewBinding` classes like them, look up their views through a local `ViewFinder` helper in package `o`. Everywhere else, ButterKnife bindings go through the library's own required-view lookup. Having this second, project-private path means two lookup behaviours to maintain, and a helper whose exact semantics are unclear. We want every binder, starting with the sleep detail screen's, to use ButterKnife's standard required, typed lookup, with the same ids and field descriptions. Then missing or mistyped views fail the same way everywhere, and the `ViewFinder` dependency can go away.

The sleep detail binder's constructor assigns nine fields on `WellnessSleepDetailActivity` from `source`. Each goes through `ViewFinder.<T>findViewOfType(source, id, "field '...'", T.class)`: the toolbar as `SleepToolbar`, the progress bar as `ProgressBarView`, and seven `TextView`s. The description strings and class arguments already match what ButterKnife's `Utils.findRequiredViewAsType` takes, so the call sites carry everything the library helper needs. The only thing tying this file to `o.ViewFinder` is the method name and the explicit type witness.

The problem is duplication, not a wrong id. `o.ViewFinder` is a parallel lookup utility with an unclear name. I can't vouch for how it reports a missing view or a type mismatch without reading it. That still needs a look, but I'm not relying on it matching. `Utils.findRequiredViewAsType` is the library's contract for required bindings: it looks the view up by id and casts it to the requested class, and it should fail with a message built from the description string when the view is absent or of the wrong type. Moving to it gives the sleep screens the same failure shape as every other ButterKnife binder.

I could keep `ViewFinder` and make it delegate to `Utils`, which would touch fewer call sites. But that keeps an extra indirection alive, and the sibling binders use inconsistent methods on it: `findViewOfType` in the sleep binders, `findView` in the glucosemeter `TitleHolder` binder. Calling `Utils.findRequiredViewAsType` directly makes them uniform. `Utils` infers the generic type from the class argument, so the explicit `<TextView>`-style witnesses become unnecessary. The ids, field names and classes stay exactly as they are. The import of `o.ViewFinder` goes and `butterknife.internal.Utils` comes in. The class comment notes this binder shares ids and field names with the main sleep screen, and that is unaffected.

The same rewrite applies to `WellnessSleepActivity_ViewBinding`, `WellnessSleepRecordActivity_ViewBinding`, `WellnessSleepTargetActivity_ViewBinding` and the glucosemeter `TitleHolder` binder. I should search for any remaining `ViewFinder` references before considering whether the helper can be deleted. Custom view types like `SleepToolbar`, `ProgressBarView`, `SliderView` and `WellnessDynamicButton` just need to be `View` subclasses for the cast helper, which they must already be to be bound at all. The unbind method below the constructor probably nulls these fields and doesn't depend on the lookup, so it should need nothing.

A test should inflate or mock a `source` containing views with these ids and assert that each field is set to the view with the matching id and type. It should also confirm that a missing view, or a view of the wrong class, throws. That exception's message should contain the field description, for example "field 'tvWellnessDate'", so the failure pins down the offending binding.